On the DLNA server screen, confirming the stop dialog is unreliable. If unbinding from the UPnP service throws, the stop request never reaches the service and the running flag is never cleared, so the server keeps running. Separately, leaving the screen while it is still bound leaks the service connection. Stopping should always go through, and leaving the screen should release the binding.

Right now the OK handler in the stop dialog runs every step inside one try block. It unbinds serviceConnection, then builds the WireUpnpService intent and sends the stop request through startService with the STOP_SERVICE extra, then clears the flag. If unbindService throws, for example because the connection is already unbound, the stop request and the flag reset are skipped. Also, upnpService is never nulled on that path. I'll wrap only the unbind in its own try/catch that logs the failure, then set upnpService to null right after. That way the later steps always run. This is narrower than moving each step into a separate try, which would hide real failures in the stop request.

The activity also never unbinds when it is destroyed. I'll override onDestroy to unbind and null upnpService, but only while upnpService is non-null. Because the stop path now nulls it, a user who stops the server and then leaves the screen won't trigger a second unbind. A test should check two things. First, a throwing unbind still sends the stop intent and clears the flag. Second, onDestroy unbinds once when bound and does nothing after a stop.